Several rebasing options give wrong or broken results. With the item-count option turned off, the slot count overlays still take over vanilla's drawing instead of stepping aside. Fractional numbers come out wrong: 12.5 in base 16 shows "C.5" when it should be "C.8", because the digits after the point are treated as a whole number. Potion tooltips with a fractional modifier amount throw. The potion duration is rebased a second time even though it already arrives rebased. All of these should be fixed, and the tests should pin down the correct behaviour.

Today `rebaseNonInt` splits the decimal string on the dot and runs both halves through `rebaseInt`. That turns ".5" into "5" when in base 16 it should be ".8". Any fraction whose decimal digits happen to read as a small integer comes out wrong, and the existing test even asserts the wrong "C.5". The fix belongs in `BaseConverter`. The integer half keeps using `rebaseInt`. The fractional half becomes a true fraction by repeatedly multiplying the remainder by the base and taking the whole part as the next digit. The digit count is chosen so the result keeps the decimal precision, roughly the number of decimal digits times log 10 over log base, rounded up. That gives "C.8" for 12.5, and it is why the expectation in this file's attribute test changes.

`PotionUtilsMixin` has two problems. The modifier amount goes through `Integer.parseInt`, so a string like "12.5" throws. I'll switch to `rebaseNonInt` when the string contains a dot and keep the integer path otherwise, so whole amounts stay whole. The duration branch re-parses each colon-separated part with `parseInt` and rebases it. But the game builds that text with class_3544.method_15439, which `StringUtilMixin` already rebases. The parts are therefore rebased twice, and a part like "1E" would make `parseInt` throw. The parts should be kept as they are and only padded to two characters. The old test hid this by feeding the raw "1:30" straight in. The test should instead build the duration from what `reformatTickDuration` returns, which matches how the game actually feeds it.

Both count hooks ignore the option. `GuiGraphicsExtractorMixin.itemCount` and `DrawContextMixin.drawItemInSlot` draw their own text and always cancel. With `rebaseItemCount` off, they should return at the head without cancelling, so vanilla draws as usual. I prefer an early return over gating only the formatting, because the option is meant to hand the whole job back to the game.

In this test file, with the option off, I'll call the `itemCount` handler and assert the CallbackInfo is not cancelled. I'll also assert the recorded draw count stays at one, which is probably the draw from the earlier enabled call, so nothing new is drawn. For `drawItemInSlot` I need an anonymous `DrawContextMixin` that stubs its abstract text and fill methods, plus class_1799, class_1792 and class_1921 to build the arguments. Then I'll assert the slot callback stays uncancelled too. The potion test gains a fractional modifier case expecting "C.8". The duration case should still come out as "01:1E".

Edge cases to think through: a one-character duration part still gets a leading zero. A non-String modifier argument still throws, as before. Long fractions could overflow the long arithmetic, but tooltip values have few digits. `BaseConverterTest` should cover 1.05 giving "1.0C" and a binary case with padding off, to confirm the precision rule across bases.